When a device has an IN endpoint whose number has no matching OUT endpoint, the generated memory-map C code never enables that endpoint's UEPn pipes. The hardware then ignores IN-only endpoints. Generated code should enable the pipes for every endpoint number, including IN-only ones.

In the generator the OUT branch is probably where the UEPn = EP_OUT_IN|HSHK_EN line is emitted, since an OUT endpoint usually comes with an IN partner of the same number. The IN branch only sets up the buffer descriptor: ADR, with the CPU owning it (_UCPU), DATA1 and no count. So an endpoint number that exists only as IN never gets its UEPn register written. I plan to scan `endpoints` in the IN branch for an OUT endpoint (direction 0) with the same `epNumber`. If there is none, the IN branch emits the enable line in the same format.

The other option is a separate pass that tracks which numbers are already enabled. That is more restructuring than this needs, and the list is tiny. Doing it this way also avoids writing UEPn twice when both directions exist. A test should build endpoints 2 OUT and 1 IN. It should assert that both UEP1 and UEP2 are enabled and that epOutSize lists only the OUT size, {32}.